The match-result observer in the smart robot screen still refers to binding views and `RobotListBean` argument names that no longer match the layout and bean. It should use the current names so the screen builds again. A successful match must still add the doctor-list card. A failed match must hide the matching state and bring back the retry view.

Right now the observer handles a match result in two ways. On success it stores `logId` and `departmentName`, clears `pendingText`, and hides `loadingLayout`. It then stops `robotLoadingView`, adds a type 3 `RobotListBean` built with `doctor_list` and `department_name`, resets the adapter list and scrolls to the last item. On failure it hides `groupMatching` and shows `groupAgain`. Those view ids and argument names probably no longer exist on `ActivitySmartRobotBinding` and `RobotListBean`, so this file breaks. The bean now takes `doctorList` and `departmentName`. The loading and retry views are now `loadingGroup` and `chatScroll`.

I'm renaming in place rather than adding aliases. The failure branch should mirror `ClearClickHandler`, which shows `loadingGroup` and hides `chatScroll` when matching restarts. Here I do the reverse: hide `loadingGroup` and show `chatScroll`. A test should check both branches. On success, `loadingGroup` is hidden and a type 3 entry with the doctor list and department name is appended. On failure, `loadingGroup` is hidden and `chatScroll` is visible.